The shop's order screens and the evaluation screen have no server calls behind them. A user should be able to page through their orders by filter, open one order's detail, follow a parcel's tracking, and leave an evaluation: a comment, or a reply to one, with pictures taken from the device. Today the client cannot fetch orders, details or tracking, cannot post a comment and get its status back, and cannot upload a picture. The evaluation submit path and the new order screens both need these calls, returning results the screens can read, before the features can work.

The API client now has calls for module pages and similar reads. Each one builds an address from a server path plus a query with the `url` helper, sends it through `HttpClient.request`, and wraps the reply in a result object. There is nothing for the weshop order paths, the comment endpoint or picture upload. The comment-only branch of `SubmitEvaluationTask` expects a comment-post result that exposes `status.success`. `BaseActivity` will build order-list, order-detail and logistic pages from serialized `MyOrderResult`, `OrderDetailResult` and `LogisticResult` extras, and an evaluation page from an `Evaluation` string extra, so something has to fetch those objects first.

I'll follow the existing pattern for the reads. `getMyOrders` takes the caller's filter string, such as "FilterType=6", and adds `PageSize` and `PageIndex` to it. `getOrderDetail` and `getLogistic` pass their params through unchanged to `WsOrderDetail` and `WsOrderLogistic`. For screens opened with an `ActionParam` extra, a small helper reads that extra from the activity's intent and asks for the detail. It takes a user id it does not use yet; that parameter is unclear and needs a look before anyone relies on it. `postComment` returns a dedicated `CommentPostResult`, so the task's comment branch can declare that type. `Uri.encode` covers the content and the picture-id list ("12,34,"). The caller's extra order params are appended raw after an ampersand, because they already arrive as a query fragment.

Upload is different. The picture has to go as a POST body, and `HttpClient.request` seems to only issue GET-style requests by address, so I'll open an `HttpURLConnection` directly. It sends the file bytes as `application/octet-stream`, puts the encoded file name in the query, and reads the response into `PicUploadResult`. Try-with-resources closes both streams, and the connection is disconnected in a finally block. `Files.readAllBytes` and `InputStream.readAllBytes` probably need a higher API level than older devices offer, so I should check the project's minimum SDK. An error status makes `getInputStream` throw, and the evaluation task already has to handle a thrown exception.

Other parts have to change with this. `SubmitEvaluationTask` switches its declared type to `CommentPostResult`. Its finish request now parses the raw bytes from `HttpClient.request` as UTF-8 JSON and uses the renamed `UrlConfig` members. `BaseActivity` wires up the new page views. Tests should pin down the built addresses. The order-list query should contain the filter followed by `PageSize` and `PageIndex`. Comment content with spaces or ampersands should arrive encoded. The upload should carry the file's exact bytes and its encoded name, and the detail helper should read the `ActionParam` extra.